When someone opens the app for the very first time, they land straight on the feed and never see the onboarding screen. A first launch should open on onboarding, and every later launch on the feed as before. A screen requested through the launch extras, such as from a notification or deep link, should still take precedence.

Right now checkStartFragment always begins with START_FRAGMENT, which is the feed. It replaces that only when the triple-wrapped launch extras carry a FragmentType. Nothing looks at whether this is the app's first run, so onboarding can never be the first screen. The stored first-start state lives in preferences, through PreferencesUtils.Content.isFirstStart, and the activity can reach that store via mainViewModel.preferencesHelper(). So I want the default to be ONBOARDING when isFirstStart says so, and START_FRAGMENT otherwise. I set this before the extras are examined, so an explicit FragmentType still wins over onboarding.

isFirstStart probably clears the flag as it reads it. If so, this check must be its only caller on a launch, and tests that want the feed can call it once in setup to use up the first start. Whether checkStartFragment also runs on activity recreation, and might send a recreated activity to the wrong screen, still needs a look. Tests should cover three cases. A fresh install shows OnboardingFragment, the next start shows FeedFragment, and extras carrying a FragmentType override both.